CommunityCallback's methods read as data-load notifications (onRowSelected, onDescriptionLoaded and so on), but the community detail layout calls them when the user taps. Rename them so each one names the tap it receives: a view-more page, the description, the on-sale list, the trade info.

Today CommunityCallback declares onRowSelected(int), onDescriptionLoaded(CommunityDescription), onDetailLoaded(CommunityDetailResult) and onTradeInfoLoaded(CommunityTradeInfoResult). The interface comment speaks of "three separate community data loads", yet the community detail binding probably calls these from click handlers on section entrances. The names suggest load completion, which misleads anyone wiring the screen. I keep the four methods and their parameter types. Only the names change: onViewMoreClick(int viewMorePage), onDescriptionClick, onSaleListClick and onTradeInfoClick. The CommunityDetailResult method becomes the on-sale list tap, because that is the section it serves. I also rewrite the doc comment to describe layout taps.

I am not merging the four into one generic click method. Separate typed methods keep each handler explicit and fit how the binding passes distinct models. This is a source-breaking rename, so every implementer, probably the community detail activity, and every caller in the binding still need a look and an update. A test should check that tapping each section calls the matching renamed method with the right model or page number.